The scanning service and the classes around it are hard to read and maintain. Protocol codes, ports, intent extra keys and notification flags appear as bare numbers and strings in several places. Some local names, such as temp, view and root in the stop-alert button code, say nothing about what they hold. I want these values to have meaningful names that are defined once and shared, and the unclear locals renamed. Behaviour must not change at all: the same port, the same codes, the same overlay button and the same notification cancelling.

Right now, when isToBroadCastData says an entry is due, the service sends the raw broadcast data over UDP with the port written inline as 8998. It then stamps lastSent on the stored entry. The stop-alert runnable looks up the registered DeviceActivity into a local called temp. It takes the decor view's root into a local called view, builds a FrameLayout called root, puts a red circular button in it and attaches it. The button's click handler cancels the notification and calls view.removeView(root). Those names are easy to confuse, because root is the small overlay and view is the real root. cancelNotification keeps Context.NOTIFICATION_SERVICE in a throwaway local before calling getSystemService.

The problem is readability, not a fault in behaviour. A bare 8998 hides that it is the broadcast port. If another sender in the project probably uses the same port, the two copies can drift apart. The same pattern shows up across the codebase. There are protocol literals such as 5 and 4 in the settings and program processes, and negative status codes in the report lookup. There are extra keys like "FILTER" and "MAK_EXTRA", and notification flags written as 16 | 4. So I am doing one consistent pass that moves them onto named constants in the shared constants and protocol classes.

Here the port goes to a constant in Consts. That is where other shared keys and paths already live, for example NBLE_PATH_FOLDER. Its value has to stay 8998, or broadcasts go to the wrong place. I leave the host string inline for now, since the task is only the magic numbers. In the runnable I rename temp to activity, view to rootView and root to overlay. The click handler captures rootView and overlay, so they must stay final. The handler must still remove exactly the overlay from rootView, which is the same view it was added to. In cancelNotification I pass Context.NOTIFICATION_SERVICE straight in. This changes nothing, and it still cancels by the shared id that notify uses.

Each constant I add elsewhere must match the literal it replaces, or behaviour changes quietly. For example, the flags constant must equal FLAG_AUTO_CANCEL | FLAG_INSISTENT, which is what 16 | 4 is. The protocol constants used in switch cases must be compile-time constants of a compatible type, or the switch will not compile. The extra-key constants must match whatever StopAlertActivity reads, so that class probably needs to use the same constants too; I still need to check it. The duplicate setWhen call in the other service can go, because the value is set again two calls later.

Tests should confirm that nothing moved. The UDP send should still target port 8998 for a due entry, and lastSent should still be updated on the stored entry. Tapping the stop-alert button should cancel notification id and take the overlay out of the root view. The report lookup should still return the same strings for each code it handled before.